When results for a single book load on the search screen, the waiting indicator stays on screen after the results appear, covering or confusing the list. It should disappear once the list is filled, as it already does for an all-pages search. The book-load task also has to keep building against the search screen's current member names and should stop using raw, untyped task parameters.

Right now SearchLoadTask extends the raw AsyncTask. Before it runs, it hides the empty view and shows the loading view. In the background it calls searchInBook with the book id, the keyword and offset "0". On completion, showLoaded builds a new SearchAdapter in searching mode and attaches it to the recycler view, but nothing ever hides the loading view. SearchQueryTask's showQueried does hide it, so a per-book load is the only path that leaves the indicator visible. The fix is one visibility call in showLoaded after the adapter is set. The search screen's members are being renamed at the same time: emptyView becomes emptyLayout, loadingView becomes waitingLayout, keyword becomes searchWord, and searchInBook becomes loadSnippets. This class has to follow, the same way SearchQueryTask and FilterTask do.

I am also giving the class the type parameters String, Void, String so that doInBackground takes String varargs and onPostExecute receives a String, instead of Object casts on raw types. The existing casts become redundant but stay harmless. A cancelled task never reaches onPostExecute, so hiding the indicator there does not affect cancellation. A test should run a load for a book id and check three things afterwards: waitingLayout is GONE, the recycler view holds a new adapter with searching set to true, and the highlight key equals searchWord.